The coordinate value types (UnitCartesian, Cartesian, UnitQuaternion, Matrix3By3) have accumulated many convenience members that nothing in the project appears to need: indexed access, undefined checks, axis helpers, arithmetic and rotation overloads taking unit vectors, static comparison helpers, epsilon comparisons, and preset matrices. Each of these has to be documented, tested and kept consistent with the others, and the overlapping overloads blur which entry point is the real one. Trim these types to the members that are actually used, without changing how the remaining operations behave.

UnitCartesian currently offers much more than its callers seem to use. It has get(int) with a switch over 0, 1 and 2 that throws ArgumentOutOfRangeException for any other index, getIsUndefined, getMostOrthogonalAxis and getMostParallelAxis (both convert to Cartesian and delegate), divide, two add and two subtract overloads returning Cartesian, two rotate overloads (one through UnitQuaternion.transform, one through Matrix3By3.multiply), a second static multiply with the scalar on the right, a static notEquals, and equalsEpsilon. Most are thin wrappers over things Cartesian or the other types already do. My working assumption is that they have no callers, and I still need a project-wide search to confirm that before I rely on it.

The problem is upkeep, not wrong behaviour. Every wrapper carries its own Javadoc and deserves a test. Pairs such as add(Cartesian) and add(UnitCartesian) are an API choice that nobody is actually making. The companion types have the same buildup: Cartesian has a direction-and-magnitude constructor, getLength, getHasInfiniteComponent, getMostParallelAxis, and unit-vector overloads of add and cross. UnitQuaternion has getIsUndefined, invert, and an AngleAxisRotation multiply. Matrix3By3 has a zero constructor, getZero, getUndefined and diagonalMatrix. So I want to prune all four together rather than UnitCartesian alone.

I am deleting outright rather than deprecating. Deprecation makes sense when outside consumers need a migration window. If the search turns up no internal users, keeping annotated dead code only postpones the same cleanup. The risk is that this is probably a source-breaking change for anyone outside the project who calls these methods, and that is worth flagging when it ships. I also considered keeping the trivial aliases, such as UnitQuaternion.invert over conjugate and the static notEquals over equalsType, because they cost little. But they are exactly the redundant entry points I am trying to remove, so they go too.

The pieces depend on each other, so the order matters. UnitCartesian.getMostParallelAxis calls Cartesian.getMostParallelAxis. Since that Cartesian method is being removed, the UnitCartesian wrapper has to go with it or the code will not compile. UnitCartesian.getMostOrthogonalAxis delegates to Cartesian.getMostOrthogonalAxis, and I need to check whether that method stays and whether it has other users. Once get(int) is gone, the ArgumentOutOfRangeException import in UnitCartesian has nothing left to serve and should be dropped. Meanwhile UnitQuaternion.transform, Matrix3By3.multiply, Cartesian.toCartesian and Cartesian.add(Cartesian) must stay, because the code that remains uses them. The static UnitCartesian.equals and multiply(double, UnitCartesian) also stay, as do the instance multiply(double) and negation.

Beyond the files already in hand, other parts of the project need attention. Any test classes that exercise the deleted members will need those cases removed, and any production code that calls them will need to call the remaining primitives instead. For example, x.add(unit) can become x.add(Cartesian.toCartesian(unit)), and a rotated unit vector can come from transforming its Cartesian form. I will let the compiler list everything that breaks rather than guess, and I will not assume the list is empty.

For tests, the main goal is that the whole project and its test suite still compile and pass with the smaller API. The surviving operations should be pinned so the pruning cannot shift them. That means UnitCartesian.multiply and its static counterpart scale correctly, the static equals still delegates to equalsType, Cartesian.add and getIsUndefined behave as before, UnitQuaternion.conjugate still yields W with X, Y and Z negated, and transform still rotates correctly. No new behaviour needs coverage. Tests written only for the deleted helpers should be removed, not rewritten.